The profile-editing screen's private methods have names that have nothing to do with what they do. The method that reloads the stored user is called registerReconnectReceiver, the save handler is setImmersiveMode, the recording playback is setTranslucentFlags, and so on. Anyone reading the click handler or onResume gets misled about what happens, and the field comment on recordFile points at the wrong method as well. Please give these methods names that match their behaviour, and keep the comments consistent with them, so the screen's flow can be followed without tracing every call. Behaviour must not change.

Today the activity routes its real work through private methods whose names describe unrelated framework chores. onResume calls registerReconnectReceiver when keepEdits is false, but that method reads App.getInstance().getUserDetail() and fills in the fields. The save button's case calls setImmersiveMode, which gathers the form and calls ApiClient.uploadMedia. The close, play and save-recording buttons call getNavigationBarHeight, setTranslucentFlags and dismissErrorDialog. The ACTION_UP branch of onTouch calls showErrorDialog, which stops the chronometer and computes the clip length. initErrorDialog gathers the edited fields, and registerKeyReceiver does the city-code lookup through DatabaseHelper. None of these names matches the method body, and the Javadoc on recordFile repeats one of the wrong names.

The need is plain readability. The Chinese doc comments already say what each method does: 加载用户资料并显示, 保存资料, 收集编辑的资料, 加载城市地区表数据. The code comments around the call sites do the same. So the new names can follow those comments: loadUserInfo, saveProfile, collectEditedInfo, queryCityCodes, playRecording, stopRecording, saveRecording and dismissRecordPopup. I choose verb phrases that describe the effect the user sees and not how it is done. For example, dismissRecordPopup rather than something about the popup field, because the method also clears a flag that controls the save button's visibility.

I consider folding some of these into each other. saveRecording, for instance, always ends by dismissing the popup. But merging them would change structure and risk changing behaviour, and the task is only to name things correctly. A pure rename keeps every call order intact. That order matters: saveProfile must call collectEditedInfo before uploadMedia so userUpdateParams holds the current values. collectEditedInfo must run queryCityCodes before reading cityCode. saveRecording sets setIsChangeVoice("1") and the voice seconds before calling saveProfile. All of that stays as it is.

Every private method is renamed in place, and each call site is updated with it. That covers onResume, the onClick cases, the onTouch ACTION_UP branch, and the internal calls inside saveProfile, collectEditedInfo and saveRecording. The recordFile comment is updated to name saveRecording. The old names are private, so nothing outside the class should reference them. Still, the old names sound like lifecycle hooks, so I should confirm that BaseActivity does not declare any of them. If it declared something like setImmersiveMode or getNavigationBarHeight, the old methods might have been hiding or clashing with it, and renaming could surface a different method. A quick search of the project for the old identifiers settles that.

Edge cases are the same as before, because no body changes. saveRecording still adopts a clip only when recordFile is non-null and exists, and otherwise just dismisses the popup. playRecording still does nothing useful in record mode. loadUserInfo still resets both change flags on each load unless keepEdits was set by a picker result.

There is little logic to test, so a test should pin the observable flow rather than the names. Resuming the screen repopulates the fields from the stored user. Tapping save uploads parameters that reflect the current edits, including the looked-up city code. Releasing the record button stops the timer and switches the popup to playback. Tapping save-recording with an existing file marks the voice as changed, triggers the upload and closes the popup. Tapping it with no file only closes the popup. If these pass unchanged, the rename is behaviour-neutral.